The episode list's ad reward callbacks each take a different episode model. Some use Episode, some MediaItem2, some LatestEpisode. So one episode row can't pass the same item through every ad network's flow to play options or source loading. I want all of these callbacks, including the AdMob reward listener, to accept one shared episode type. That way the "serie" and source-loading paths behave the same whatever ad was shown.

Right now RewardListener holds an episodes.Episode and hands it to EpisodeViewHolder.showPlayOptions when contentType equals "serie", and otherwise goes down the source-loading path. The sibling listeners for Appodeal, LevelPlay, Facebook and Unity carry MediaItem2 instead. The Vungle callback carries LatestEpisode and is even typed against SeasonEpisodeAdapter's holder. The view holder probably can't serve all of these without conversions, so I'm moving everything to episodes.EpisodeItem. I'm not adding adapters or overloads for each model.

For this listener the change is only the type. The field, the constructor parameter, the local in the reward handler and the import all become EpisodeItem. The contentType check and the null-contentType NullPointerException stay exactly as they are. Elsewhere, the view holder methods and whoever constructs these listeners need EpisodeItem too. SourceQualityObserver now compares getStreamType() to the int 1 rather than the string "1", which suggests EpisodeItem stores it as a number. A test should check that "serie" reaches showPlayOptions with the same item and position.